The device-driven UI tests get the newly opened activity and confirm that a change was sent, each in their own way. These general test-driver steps should come from the shared app driver, so every suite waits for activities and server calls the same way.

Right now the tests call DdUi.next() to get the activity that a tap just started. DdChangesTest and DdDetailsTest also call DdUi.sent() to wait for a change to reach the server. These steps have nothing to do with work orders. They belong with the driver-level helpers the tests already get from AppDriver, such as texts, back and app. Keeping near-copies in DdUi means two places can drift apart in how they wait. I am moving callers to AppDriver.next() and AppDriver.sent(). The other DdUi helpers, like openRow, tapText, type and tapMenu, stay on DdUi because they are specific to this app's screens.

In this file the description-edit test and the add-note test switch to AppDriver.next(). The other suites need the same change. Whether the DdUi versions can then be deleted still needs a check. Each existing instanceof assertion stays as it is, so a mix-up about which activity is "next" still fails the test.